The quiz setup bottom sheet is implemented by a class called MainFragment. That name says nothing about what the class does, and it sits right beside PracticeSetupFragment, its counterpart for practice. Anyone reading the home click handling, the observers or the tests has to work out that "main" means the quiz setup sheet. The class should be named after its role. Its behaviour and everything that refers to it must stay the same.

The class is an ExpandedBottomSheetDialogFragment that shows the best performance for each category and input mode and holds the quiz start icon. HomeClickListener opens it when the home screen is not in practice mode, and opens PracticeSetupFragment otherwise. ClickHandler casts its target to this class and reads defaultIndex and mainViewModel. LiveDataObserver reads DEFAULT_INDEX from it. The helper classes built in its constructor and fields have unclear names (g1_2, FactoryProvider, ViewModelFactory, CreationExtrasFactory, ViewModelStoreProducer). While I am in this file I am also giving them names that say what they produce. The constructor arguments (16, 17, 18, 6, 5) stay exactly as they are, so the lookup of the activity-scoped MainViewModel and the owner-scoped QuizSetupViewModel does not change.

I am renaming rather than adding a subclass or alias, because an alias would keep the misleading name alive. Every reference has to move to the new name: the two listeners, the observer, and the tests QuizSetupTest, HomeJobsTest and QuizJobsTest, which look the sheet up by class. Anything that refers to the class by string, such as reflection, ProGuard rules or the Hilt component setup, probably needs a look too. The tests need no new assertions. They should keep finding the sheet after the secondary action icon is tapped. QuizSetupTest should keep checking that the variants badge shows the stored best time of 37 and that the configuration becomes VARIANTS with KEYBOARD_ENTRY.